On the note editing screen, the italic and redo buttons do nothing when tapped. The italic button is never wired up, so it cannot style a selection and its selected state never follows the current style. The redo button gets enabled after an undo, but tapping it does not restore the undone edit. Users expect italic to behave like bold, styling only the selected text as one undoable step, and expect redo to bring back an undone edit that can then be undone again.

Right now `EditNoteActivity` attaches click listeners to the undo button, the bold button and the content field, but not to `redoButton` or the italic button. `updateToolbar` only syncs `boldButton` with `textStyle.bold`. The italic toggle logic in `ToggleClickListener` flips `style.italic` and calls `applyFormatChange`, but the step it passes is `DeferredAction(this, 0)`. I will replace that with a lambda that calls `getEditText().applyStyle(selectionStart, selectionEnd, null, style.italic)` so the step acts directly on the selection. Redo will use a `TaggedClickListener`, the same way undo uses `ViewClickHandler`. I also add `italicClickLogged` and `italicToolLogged` next to the bold flags and expose `italicButton` (from `btn_italic`) in the binding.

In the test I generalise `boldAt` into `styleAt(text, index, style)`, and `boldAt` delegates to it. After the existing bold checks, I select 6–11 and click italic. The test then asserts that indices 0–5 have no italic span, that 6–10 do, that `italicButton` is selected, and that the undo stack grows to 3, so italic counts as its own history step. The span range checks matter because an off-by-one in the selection would style a neighbouring character.

For redo, after the existing undo that leaves "Hello" and one redo entry, I click redo. The text should be "Hello world" again and the redo button disabled, since the redo stack is empty. Clicking undo again should return to "Hello", which shows that redo pushes the edit back onto the undo stack. The existing "new edit clears redo" check stays after this.